The interface language setting is stored as the bare numbers 1 (English) and 2 (Thai), and those literals are compared in many places across the app. Every comparison should use a named, shared definition of each language value. That makes the code readable and keeps all the places in agreement.

Right now the request headers pick the "Lang" value by checking whether getUserInterfaceLanguage() equals 2. If it does, "tha" goes to LanguageHelper.getLanguageISO3, and otherwise "eng". The same 1 and 2 literals also appear in TvApplication, LanguageHelper, SettingsFragment, the two language adapters and LocaleAwareTextClock. Only comments tell a reader what each number means. I'll define LANG_ENG and LANG_THA on PreferencesManager, since that class owns the stored setting, and use those names everywhere. The setting stays an int, not an enum, because the switch cases and the stored preference already work on ints.

Each branch has to keep its current polarity. Some places test for English and fall back to Thai, and others, like this header, test for Thai and fall back to English. So I only swap literals for constants and leave every condition alone. Files that use the constants need the PreferencesManager import, and the switch cases need the constants to be compile-time constants. The constants must equal 1 and 2 so that values already stored in preferences still resolve the same way. A test should check that the header sends the same "Lang" value as before for the values 1, 2 and an unexpected one.